The Moshi JSON adapters in the data layer record unexpected null fields through `androidx.compose.foundation.shape.a_2.f`, a Compose UI shape package with an unclear name. Data parsing should not depend on that package. The null-reporting behaviour must stay exactly as it is.

Today `PhoneJsonAdapter`, like many sibling adapters, handles a null from `stringAdapter.fromJson` by calling `a_2.f`. It passes the Kotlin property name, the JSON key, the reader and the accumulated `missing` set, and reassigns the set from the result. It then sets the matching seen flag (`seenNumber`, `seenPriority`, `seenType`). The helper's name says nothing about its job, and it couples data-model parsing to a Compose foundation package. I'll route every call site through a descriptively named data-side helper, `PathSetHelper.addUnexpectedNull`, and drop the `a_2` import. The contract stays the same: same argument order, and the returned set is still reassigned.

I'll leave the seen flags and the non-null assignments alone. That way an explicit null is still reported once and not again as missing after the loop. Most other adapters call through the fully qualified name and a few import `a_2`, so each one must be switched too. I also need to check where the helper lives and whether each package needs an import. A test should feed null for `number`, `priority` and `type` and check that each is reported once with the right property and JSON names.